The check-limit popup no longer compiles. The number formatting it uses for the raise-seed amount and the coin raise-seed amount is no longer reached through the NumberFormatUtils object in app.contract.format. The popup should build again and keep showing both limits formatted as before.

PopupCheckLimit fills raiseSeedTv and coinRaiseSeedTv from the limit values. When a value is null it shows R.string.closing. Otherwise it passes NumberFormatUtils.formatNumber(context, it) into raise_seed_amount or raise_seed_coins. The formatting helpers in app.contract.format are now probably exposed as top-level functions, so the object-qualified call and its import no longer resolve. I don't want to add a local wrapper or bring back a shim object for one popup. The cleaner fix is to import app.contract.format.formatNumber and call it directly with the same (context, it) arguments. That assumes the top-level function keeps that signature and output, which I still need to confirm.

Other popups are being moved to renamed APIs in the same pass, for example the finishStr parameter and onGranted. I should search for any other NumberFormatUtils users still left. A test should check that null still shows the closing text and that a non-null value renders the same formatted string it did before.